On the podcast episode screen, the audio cache state does not keep up with what the service is doing. The screen misses some cache events, so download or loading status can go stale. The delete menu item can stay hidden for an episode that is already cached. Leaving the screen while the audio service connection is still being set up can leave that connection open. The blinking status indicator may also keep going after the screen is destroyed. The screen should reflect cache state accurately and release its resources cleanly.

The episode activity registers a receiver for AudioCache broadcasts. It listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING, so the UI gets no update when loading finishes or a download starts. I'll add those two actions to the same IntentFilter. The receiver's handler probably refreshes on any matching action, but I should check that it does not branch on the action in a way that ignores the new ones.

Two menu code paths decide whether deleteItem is visible: menu preparation and the later refresh. Both currently require downloadItemVisible, so a cached file cannot be deleted when the download item is hidden, which is likely once the file is already downloaded. Deleting only makes sense for something in the playlist, so I'll gate on playlistItem != null and keep the audioCacheService.hasFile(getCurrentUri()) check inside. Both spots must change together, or the menu will flicker between states. I should also check that audioCacheService is non-null in each path, since the hasFile call needs it.

In the teardown path, unbinding only when serviceBound is true misses the case where bindService was called but onServiceConnected has not fired yet (serviceBinding). That leaves a pending connection that can leak or call back into a stopped activity. I'll unbind if either flag is set; the existing resets of both flags already follow. Finally, onDestroy should call stopBlink() so the blink animation or handler does not outlive the activity. Tests should check three things: that the delete item shows for a cached playlist episode whatever downloadItemVisible is, that LOADED and DOWNLOADING broadcasts refresh the UI, and that leaving the screen mid-bind unbinds without errors.